When a Bluetooth connection request to Terra fails, the whole connection object stops working. No network is one example. The failure cancels the object's scope, so every later request made through it is dropped. It should be logged and should not affect later requests. Responses whose JSON spans more than one line are also misparsed, because only the first line is read. When the server answers with an error status, its error body should be logged instead of the failure being lost. Reliable reconnection after transient errors matters to users.

Right now TerraConnectionBT is its own CoroutineScope. Its context is a plain Job plus a single-thread executor dispatcher. With a plain Job as parent, an exception that escapes one launched coroutine fails the parent, and a connection error is a likely example. From then on every launch on this object is cancelled without a sound. The object becomes useless after a single network hiccup. No handler is installed, so the exception is not logged here either. I'll make the parent a SupervisorJob, so a child failure stays with that child. I'll add a CoroutineExceptionHandler to the context that logs the failure with TAG. Wrapping every launch body in try/catch would also work, but that is easy to miss on future launches. Putting it in the scope covers everything. The GFit connection class gets the same treatment, so both behave alike.

The response handling has two separate problems. The success path calls readLine and parses only the first line, so a pretty-printed or multi-line JSON body breaks. I'll use readText to read the whole body. For a non-200 status, the code reads connection.inputStream. HttpURLConnection probably throws there for codes of 400 and above, so the server's error body never reaches the log. I'll read errorStream for that case. One edge case needs a look: errorStream can be null when there is no body, which the DataInputStream constructor would accept and a later read would probably fail on. The surrounding try block and the new scope handler should keep that from spreading.

Tests should pin down three things. After one launch throws, a later request on the same object still runs. A multi-line JSON success body yields the user_id. An error response logs its body instead of throwing from inputStream.